StatusCallback, the class that receives token results and the deferred ad source for the ad providers, implements interfaces whose names tell nothing: single-letter methods like a, b and d on types such as t3.d_2 and f6.a_2.a_3. Its class comment also describes its roles in those terms. Nobody can tell from the class which method is the success path, which is the failure path and which receives the deferred provider, and mistakes are hard to catch. The class should read in the vocabulary of the task-listener, deferred-handler and token-provider APIs it actually serves, and behave exactly as before.

StatusCallback has two roles, chosen by its constructor. Built with a token completion callback, a(Exception) takes the exception message and hands it, together with the listener's b field, to an m5.j_2 that runs on the executor stored in the listener's a field. In the same role, d(Object) casts the value to i5.a_2 and forwards its a() string to the callback. Built with an InterstitialAdProvider, b(f6.b_2) stores the provider's l5.a_2 in adRef. Calling the wrong method for the constructor throws ClassCastException. The cause of the trouble is purely naming: the implemented types and method names hide which callback is which.

I will make StatusCallback implement OnSuccessListener, OnFailureListener and Deferred.DeferredHandler. The methods become onFailure, onSuccess and handle, and the constructor parameter becomes TokenProvider.GetTokenCompletionListener. I'm not splitting the class by role, even though the Object field and the casts suggest it. That would change construction sites in both providers and go beyond a rename. The bodies stay as they are: the s5.e_2 casts, the executor dispatch, and the i5.a_2 cast in onSuccess. Only the declared types change: the completion listener's becomes ConnectionAuthTokenProvider.GetTokenCallback, and tokenCallback's becomes TokenProvider.GetTokenCompletionListener. The class comment needs rewording with the new method names. The variant argument stays unused.

Other classes have to move to the same types in step. ResultCallback, ConfigLoadListener and NativeAdBinder switch interfaces. NativeAdProvider and InterstitialAdProvider implement TokenProvider and register through whenAvailable, addOnSuccessListener and addOnFailureListener. The comment in InterstitialAdProvider that still says StatusCallback.b probably needs a look, and so does ExitListener. A test should check three things: onSuccess passes the i5.a_2 string to the completion listener; onFailure runs the message through the listener's executor instead of the calling thread; and handle stores the delivered value in adRef.